The greeting helpers in LayoutActivity, printGreeting01 through printGreeting16, each declare a local string set to "Hello" only to pass it straight to System.out.println. The variable adds nothing and repeats the same two-line pattern sixteen times. Sibling activities that print the same greeting have this pattern too. I'd like each helper trimmed to print the literal directly. Output must stay exactly the same: "Hello" on standard output, args ignored. Less noise makes these methods easier to read and keeps them consistent with the rest of the greeting code.

Right now every printGreetingNN method in LayoutActivity assigns "Hello" to a local named greeting and then prints that local with System.out.println. The local is never reused, reassigned or passed anywhere else. The existing comment says the output goes to standard output and not to a view, so the activity's layout doesn't depend on these methods. The args parameter isn't read, so null is fine. The only real problem is redundancy: a needless temporary, copied sixteen times.

The fix is to inline the literal into each println call. I'm deliberately not merging the sixteen methods into one shared helper, even though they are identical. Each one is public and static and has its own name, so callers elsewhere may depend on that name. Collapsing them would change the class's surface rather than just tidy bodies. The explanatory comment above the println in printGreeting01 stays, since it still describes the behaviour. The javadoc about ignored args stays accurate as well. The same cleanup probably belongs in WelcomeActivity, GreetingOneActivity and GreetingTwoActivity, which use locals named token and text for the same purpose. I'll keep the edit consistent across all of them and check any other greeting activities for the pattern.

There are no real edge cases. A string literal and a local holding that literal print identically, and no method signature changes. A test should capture System.out, call each printGreetingNN (including with a null args array), and assert that the output is exactly "Hello" followed by the line separator. It should also confirm that nothing in the activity's layout is touched.